The ball object in the pool game has misleading accessor names that hide what its fields actually mean. `getBoundsWidth`/`getBoundsHeight` really return the ball's x/y position in 1/256 pixel. `getRotation` is really the "pocketed" flag. `setPrimary` marks whether the ball is still drawn. `setCenterAndHalf` sets its width and height. Anyone reading the canvas code or writing tests has to keep a mental translation table, and comments already have to explain it. The accessors and slot names should say what they hold, with no change in behaviour.

CHR keeps everything in an int array indexed by constants named slot0 through slot17. Slot 0 is set through setPrimary and read through getPrimary. Slots 1 and 3 hold the two values given to setCenterAndHalf, and slots 2 and 4 hold their halves. Slots 5 and 6 come from setBounds and are read back as getBoundsWidth and getBoundsHeight. Slot 7 is setRotation/getRotation. From how the canvas uses them, slots 5 and 6 are the ball's x and y in fixed point: it shifts them by 8 and steps them by 256 per key press. The canvas comment says rotation 0 means the ball is on the table, and primary 1 means the ball is still drawn. The halved pair is called with 6,6 for a ball and 16,16 for the aim marker, so it is a size.

I want to rename these in place rather than wrap them with new well-named methods that delegate to the old ones. Delegating wrappers would leave two names for each field, and the confusing names would keep getting used. I rename the slot constants too, so the index names and the method names agree: visibleSlot, widthSlot, halfWidthSlot, heightSlot, halfHeightSlot, xSlot, ySlot and pocketedSlot. Slots 8 to 17 keep their numbered names for now, because I don't yet have evidence of what they hold. The halving in setSize still truncates toward zero; the existing doc comment covers that, and nothing about the stored values changes.

Every caller has to move to the new names. The canvas cursor handling and setup in states 43 and 45 need updating, along with the class comment that explains the width/height oddity. GameTest's x()/y() helpers and its pocketed checks must change as well. Other callers, such as the drawing and physics code, probably use these methods too and still need a search. The existing tests already pin the behaviour: cue ball coordinates after key presses, and balls 1 to 9 reporting 0 pocketed after a rerack. They should pass unchanged apart from the renamed calls.